The click-listener code for several screens is hard to read and risky to edit. The password show/hide toggle takes about a dozen lines, with temporary variables and an inverted `? false : true` condition, to flip one setting. Intent actions, categories and extras are written as raw "android.intent..." strings. Some boolean checks are wrapped in needless int-or-ternary forms. We want the same behaviour written in plain idiomatic form, matching the cleanup going on in the sibling listener, so that later fixes to these handlers are less error-prone. Nothing the user sees should change.

Right now the password toggle in `ButtonClickListener` reads `host.editText` into `passwordField`, checks that it is non-null, and saves the selection end. It then reads `host.editText` twice more into `field1` and `field2`. It computes a condition that is true only when the field already uses a `PasswordTransformationMethod`, flipped through `? false : true`. From that it sets the method to null (show text) or to `PasswordTransformationMethod.getInstance()` (hide text). Finally it restores the selection if it was non-negative. The logic is right, but you have to follow the branches carefully to see it. The `field1 == null` arm can never matter, because we are already inside the non-null check on `passwordField`.

My plan is to collapse all of that into one `setTransformationMethod` call on `passwordField`. The call gets a direct ternary: null when the current method is a `PasswordTransformationMethod`, otherwise the singleton instance. I traced both branches against the old code and they give the same result. I'm keeping the selection-restore step as it is, since losing the cursor position when the method is swapped is the edge case that step already handles. The restore still goes through `host.editText`. That is the same object here, so I'll leave it alone rather than widen the edit.

The same kind of noise shows up elsewhere in the file. In case 15, `adapter.setEditable(adapter.type != 3 ? false : true)` is just `adapter.type == 3`. In the file-picker branch, `(probe.resolveActivity(...) != null ? 1 : 0) != 0` is just the null check itself. Both rewrites keep the exact truth tables. I considered also turning `useGetContent` into a boolean, since it is only compared with `!= 0`. But its assignments sit partly outside what I'm touching, so I'll leave it as an int for now.

For the string literals, I'm switching "android.intent.action.VIEW", OPEN_DOCUMENT and GET_CONTENT to the `Intent.ACTION_*` constants. I'm also using `Intent.CATEGORY_OPENABLE`, `Intent.EXTRA_MIME_TYPES` and `Intent.EXTRA_ALLOW_MULTIPLE`. These constants hold the same string values, so the intents sent out do not change. I'm leaving "android.content.extra.SHOW_ADVANCED", the "uimode" service name and the system feature strings as literals. They are not part of this cleanup, and I don't want to guess at replacements. The sibling `ActionClickListener` is getting the same treatment: `ACTION_VIEW` constants, temporaries in the track-selection handler inlined, and the unused `PlatformUtil` import dropped. Its adapter count check becomes `getItemCount()`, which I should confirm is the same method the old `b()` call reached.

Beyond those two listeners, I probably should scan the rest of the project for other raw intent strings or `? false : true` patterns. Fixing them in the same pass would keep the codebase consistent, but I'll only touch ones I can verify one at a time.

A test should pin down the toggle in both directions. A field showing a password mask should end up with a null transformation method, and a plain field should end up with a `PasswordTransformationMethod`. In both cases a selection set beforehand should be put back afterwards. For case 15, `setEditable` should be called with true only when `type` is 3. For the picker, a test should check that the built intent carries the expected action for both values of `useGetContent`, plus the openable category, the MIME types extra and the ALLOW_MULTIPLE extra set to false.